MailboxState still builds diagnostic message strings that are never logged or used, such as the findService result text and the arrangeAddons "adding nonIncluded" text. They are clutter and do needless string work on every lookup. They should go, with no change to behaviour.

In MailboxState, the findService path fills a wrapper with HD, radio and internet-speed values from the product package. It then concatenates two strings, one with the service type and one with wrapper.toString(), and returns the wrapper without using either. In arrangeAddons, the branch where getActivationSelfcare() equals "1" builds an "adding nonIncluded" message with the billing product display name, then just adds the addon to getNonIncludedAddons(). These locals probably held log calls that were later removed. Dropping them is enough. Turning them into real logging would bring back output nobody asked for.

The only side effects to care about are the calls inside the concatenations: wrapper.toString() and addOn.getBillingProductDisplayName(). I need to check that neither mutates state. ProfileFragment has the same kind of leftovers, so I'm tidying that file too. A test should confirm that findService still returns the same wrapper and that non-included addons are still collected.